The News and Volcanoes tabs only list what was already stored when the tab was opened. If the news download or the volcano load finishes while one of these tabs is showing, the new rows do not appear until the user leaves and comes back. The date filter also decides between the recent quakes and the archive from the list's load state, not from whether a filter is actually set. Both tabs should pick up rows that arrive while they are open, the quake list should follow the real filter, and the tab tests should pin down all of this.

Today the tab tests store everything first and then open the activity. `newsAndVolcanoTabsListStoredRowsAndTheVolcanoCardTogglesNotifications` saves an article and imports Etna, then starts `MainActivity` and switches tabs. So it only proves that a freshly built fragment reads the database. It says nothing about rows that land while the tab is visible, and that is the case that fails for users. Also, `MainActivity`'s receiver only refreshes the volcano list on message 6, and it has no branch for the end of the news download at all.

I am giving the receiver two more reports. The end of the news download is 9, and it refreshes the news fragment if that fragment is visible. The volcano load is 10, and it shares the path of 6, which still requires `hasVolcanoes()`, a visible fragment and tab index 3. I am keeping those guards instead of refreshing unconditionally, because a hidden fragment already refreshes when it is shown again. The test therefore has to reproduce the real order. It opens the activity, selects tab 2 and idles, then saves the article and sends 9 through `ReceiverHolder.getReceiver()`. After that it expects one news row. It does the same for tab 3: idle, import ETNA, send 10, and expect one volcano row. If the message came before the tab was visible, the guard would skip the refresh and the test would prove nothing. That is why each tab is selected and idled before the data arrives.

The date filter test in this file drives `list.setLoadState(ACTIVE/IDLE)` directly and expects the archive to follow. I am changing `EqListFragment.refresh()` to choose the archive from the activity's `dateFilterSet`, and `setLoadState` now only tells the empty list that the archive is coming. So that test would be testing the wrong switch. The honest version runs the whole path: the date menu, the dialog, the archive task and the receiver's report. That flow belongs to the main-screen tests, so I am moving it there and dropping the `EarthquakeStore` import from this file. The "years old" case should still be covered. An archive row from 2017 must list even with `maxAge` at 86400, because the age limit does not apply to the archive.

To keep the refresh menu covered here, I am extending the detail-card test. After the card closes, it stores a second quake and selects `action_refresh` through a `RoboMenuItem`. The list should then count 2. This pins down that the menu re-reads the stored quakes and does not just redraw the cached list.

Those edits need `RoboMenuItem` and `ReceiverHolder` as new imports. The test name changes to say that the rows are stored while the tab is open. The check that the volcano card toggles notifications stays at the end of that test.